The test that opens the app over a broken store only checks that the "store unavailable" title and the reason appear somewhere within a ten-second wait. It runs through a Compose test rule and ActivityScenario, which is slow and lenient. We want it to drive the activity the same way the screen-dump runner does, settle the main looper deterministically, and assert that the visible screen consists of exactly the unavailable title followed by the reason. Extra or misordered text should fail the test, and the check should be quick.

Right now StoreUnavailableTest puts a plain file where the store's folder should be. It launches MainActivity through ActivityScenario, asserts that app.core is null, and then polls with compose.waitUntil, up to 10_000 ms each time, for any node carrying the title text and any node carrying app.unavailableReason. That only proves both strings exist somewhere in the tree. It says nothing about order or about stray content, and the polling loop makes the test slow and timing-dependent.

The StartApp runner already builds the activity with Robolectric.buildActivity(...).setup() and reads the Compose semantics itself. Its text walker is becoming a top-level internal screenTexts that keeps only nodes lying within the root's bounds, so a closed drawer's texts drop out. I'll reuse that instead of the compose rule. I'll drop createEmptyComposeRule and ActivityScenario here, build the activity directly, and advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so pending work and delayed messages run. Then I'll compare screenTexts(activity.window.decorView) against the title and reason as an exact list.

One risk is that the unavailable screen comes from asynchronous work off the main thread. StartApp has to sleep in a loop because its view models load on background threads. Here the store probably fails during application startup, since app.core is already null when the assert runs. The screen should then be fully composed after idling, but this is worth confirming if the test flakes. The exact-list assertion also pins that the screen shows no buttons or content descriptions beyond those two texts. If the screen gains an action later, this test has to be updated on purpose. The unused compose imports in this file probably need a cleanup as well.